The resource loader's API is confusing. The methods used to pull images, strings and data out of the packed resource archive are named as though they wrote persistent records: a class called RecordStore2 with `save`, `close` and `mark`. In fact they request, flush and release cached resources. Anyone reading the car, menu or loading code misreads what is going on. The wanted outcome is that every caller reads as resource management, with the same behaviour. The player car's body, HUD, shadow and brake-light images must still load and draw exactly as before.

Right now the player car's constructor and its static resource loader go through RecordStore2. `save(id, 1)` or `save(id, 2)` queues resources. `close()` makes the queued work happen. `getImage(n)` fetches a loaded image. `mark(id, 3)` drops the temporary source data. The same sequence appears in `loadResources`, which handles the packed id `1 << 16 | 68` and images 63 to 66, 68 and 69. `drawStatus` also goes through RecordStore2, reading the width of image 58. The names suggest record persistence, but the calls only stage and free cached assets, and that mismatch is what makes the code hard to follow. I am inferring the meaning of the mode arguments (1, 2, 3) from how they are used, and that still needs checking against the loader itself.

I'll rename the facade to ResourceManager, with `request`, `flush` and `release` replacing `save`, `close` and `mark`, and keep `getImage`, `getResource`, `getString`, `getData` and `select` under their existing names. This is a rename, not a restructuring. Call order, ids and mode arguments stay exactly the same in every caller. I'm not wrapping the pattern into a helper, because the callers order these calls in different ways: MenuView releases tiles one at a time between fetches, and MainCanvas flushes both before and after a request. A helper would risk changing that sequencing.

Every other user has to move at the same time so the build stays consistent: MenuView, MainCanvas, RouteSegment and probably more. After the change, no reference to the old name should remain anywhere. The swallowed exceptions in these try blocks mean a missed call would fail silently at runtime. A test should therefore confirm that the player car's body images (three per car) and all HUD images come back non-null after loading, and that `drawStatus` still computes its x position from image 58 without throwing.